The reading tests each carry their own copies of the same support code: waiting for xUtils image loads, spacing taps so xUtils' 300 ms click guard does not drop them, finding the page pager, opening the arc menu, grabbing the latest dialog, and resetting state that outlives a test (MainActivity's screen statics, the notes database, the preferences of the first test's application). The copies are starting to drift, and every new test class has to rediscover these traps. I want this support in one shared place, so each test's setup is short and every test resets state the same way.

Today ReadingOnlineTest's setUp starts the stub server through Backend.up, then sets MainActivity.WIDTH to 320, HEIGHT to 470 and LEVEL to 1. It clears the "share_data" preferences of x.app() so no token lingers, and loops over pages 0 and 1 of book 81, deleting every MultiItem the MultiItemManager still holds. It also has private helpers. load wraps Backend.until with a 10 ms idle of the main looper. tap sleeps 310 ms before clicking. pager finds R.id.viewPager. arcMenu clicks the last child of R.id.multi_menu and then the child at the given type. dialog casts ShadowDialog.getLatestDialog to AlertDialog. ReadingTest has near-identical copies of load and the setup block, and QuestionTest does its own reflection on x.Ext's app field and its own MainActivity.WIDTH assignment.

The root need is that several pieces of process-wide state survive from test to test. xUtils keeps the first Application it is given. Its cookie store and its last-click time are static. MainActivity's measurements are static fields. The notes database persists. Each test class patched these on its own, which is why the sleep in tap and the preferences wipe exist. I would rather fix these once in Backend.up, since every test already calls it. That means making x.app() the current test's application, emptying the cookie store, forgetting the last click, and setting MainActivity.WIDTH and HEIGHT from the application's DisplayMetrics with LEVEL at 1. Once x.app() is this test's fresh application, clearing "share_data" by hand is probably redundant, so I drop it here.

The interaction helpers become public statics on Backend: load, tap, pager, arcMenu and dialog. ReadingOnlineTest then reaches them through static imports, with no per-class copies to keep in sync. The note cleanup becomes Backend.forgetNotes(bookId), because the book differs per class: 81 here, 12 in ReadingTest. Its loop should keep the current behaviour, covering pages 0 and 1 and treating a null list from getAll as empty. The imports this file no longer needs go away: MainActivity, MultiItem, ShadowDialog, xUtils' x and BooleanSupplier.

One edge case is the screen size. It changes from the hard-coded 320×470 to whatever Robolectric's display metrics report. Any assertion here that depends on page layout or tap coordinates needs a look to confirm it still holds. Another is tap. The old version slept 310 ms to get past the 300 ms guard. The shared version should still make sure consecutive taps within one test are not dropped, and forgetting the last click in up only covers the gap between tests, so I should check what the shared tap does. The local wait helper stays in this file, and page still calls pager, now the imported one.

ReadingTest and QuestionTest should make the same move: drop their local copies and use the shared helpers. QuestionTest loses its reflection on x.Ext and its width assignment, and picks up shared helpers such as click, find and logIn. Other test classes may have copies too and probably need the same cleanup.

For verification, the existing reading tests are the main check. They should pass unchanged, run alone or in any order, since that is exactly when leaked preferences, notes, cookies or a recent click would show. A useful check is to run ReadingOnlineTest after a test that logs in, to confirm no token carries over now that the explicit preferences wipe is gone.